The person DAO, like several other DAOs, still refers to its database query and connection types by opaque, meaningless names. The raw query wrapper comes from a compose utility package. The connection parameters on the relation-fetch helpers are typed by an unreadable alias. This makes the DAO code hard to read and review, and hard to relate to the Room and SQLite APIs it actually uses. The goal is for this DAO to use the real, descriptive Room and SQLite types, consistent with the other DAOs being cleaned up at the same time. Behaviour must not change.

Today PersonDetailsDao builds its lookup query with e0_2, imported from app.util.compose. It passes that query into SwitchLambda with selector 13, and the lambda runs against database.connection inside runInTransaction. The two relation helpers, fetchRelatedPrimary and fetchRelatedSecondary, take their connection as u6.a_2. Nothing in those names says what they are. From how SwitchLambda uses them elsewhere, e0_2 carries the SQL and a binding function, so it is probably Room's raw query type. u6.a_2 prepares statements like a SQLite connection.

The fix is to rename at the type level only. I import androidx.room.RoomRawQuery and build the query with it, keeping the same SQL string and the same bindArgs(guidHash) lambda. I type both connection parameters as sqliteapi.SqliteConnection. The query text, the fetchInto table and column names, and the row mappings into PersonRoleRow and RelatedPersonRow all stay exactly as they are. I'm not wrapping or adapting the old names. A parallel alias would keep two vocabularies alive, and AssignmentDao, ClassDao and PersonPagingSource are moving to the same real types.

This only compiles if the consumers agree on the new types. SwitchLambda has to cast to RoomRawQuery and SqliteConnection and read query.sql and query.bindingFunction. Case 13 probably needs the same treatment as case 6. I still need to check that case 13 itself is updated, since a mismatched cast would fail only at runtime. The keys parameter stays r.q_2 for now. A test should look up a person by guidHash and check that the returned PersonWithRelations carry the same primary roles and related persons as before.